The toggle helper in the dog settings screen builds its button into a throwaway local and then registers it on a separate line. Fold that into a single expression so the helper reads more directly. Button layout, tooltip and click behaviour should stay exactly as they are.

Today toggle builds a Button with an empty label, bounds x, y, w by 20, and a tooltip made from help. It stores that button in a local b and only then returns addRenderableWidget(b). The local adds nothing, because it is used just once, straight away. The click handler reads the current value through get, flips it, stores set.apply(next) back into settings, sends the key with the new value as a string, and calls refreshLabels. All of that stays as is. The only goal is to pass the built button straight into addRenderableWidget and return what that call gives back.

I am not pulling the click lambda out into a named method or changing the helper's signature. That would make the change larger than this cleanup needs, and the inline comment about set reading the latest settings should stay beside the code it explains. Callers still get the registered Button back, so nothing else should need to change. A test, if any, only needs to confirm that clicking a toggle still flips the value, sends it, and refreshes the labels.